The target checks in PayType compare target() against the bare number 5 for the staff build. Nothing in the code says what 5 means, and other files use their own literals. The same target should have one readable name everywhere, so that checks cannot drift apart or be misread.

In PayType, both the alipay and wechat branches switch on target(). A value of 5 forces the lowercase method ("alipay" or "wxpay") whatever the remote system is. Any other value falls through to the remote system lookup, where PAY_SYSTEM_AUTO and unlisted systems keep the default method. The comments explain what 5 does, but not which build it is. The network layer checks the same staff target in payRequest, and targets 2, 3 and 6 appear elsewhere as raw numbers too.

I'll use the shared Config constants, here Config.TARGET_STAFF, rather than adding a private constant in this class. That way every file agrees on one definition. The constant must keep the value 5, or staff builds would silently lose the forced method. This file probably needs an import of Config unless it already sits in the same package. A test should check that the staff target still forces "alipay" and "wxpay", and that other targets keep the system-based choice.